In the sign-in verification screen, the branch that stores the HODO IDs and opens the user-selection screen names its Intent `i1`, which doesn't match the plain `i` naming used elsewhere for the same kind of hand-off. Rename it for consistency, with no change in behaviour.

After verification succeeds and the HODO IDs are saved with Utils.setSharedPrefArrayList, this block builds an Intent called `i1` aimed at SignInSelectUserActivity. It attaches AuthenticationKey, HODO_IDs, OTP, MobileNo and CountryCode, starts the activity and calls finish(). The suffix doesn't tell the reader anything, and it hints at an earlier `i` that does not exist in this branch. I'll rename it to `i` so the navigation code reads plainly.

This is a pure rename. The target class, the extra keys, their values and their order, startActivity and finish() all stay the same, so the receiving screen sees exactly the same extras. The one thing to check is that no other `i` is declared in the enclosing scope, since that would fail to compile. The surrounding callback probably doesn't declare one, but I'll confirm. No new test is needed. Existing tests that check the selection screen gets these five extras should still pass unchanged.